The item content for the special-condition list does not match the project's current composer API and typography module. It still imports the old typography class path, and it passes the skip-check arguments to `shouldExecute` in the wrong order. Bring it in line so it compiles against the shared API and skips recomposition the same way as the other screens.

`SpecialConditionItemContent` has two variants, the header spacer (variant 0) and the spacer-then-string branch. Each guards its body with `composer.shouldExecute(changed and 0x1, (changed and 0x11) != 16)`. When that call returns false, the else path relies on `skipToGroupEnd` to keep the previous output. The sibling screens now call `shouldExecute((changed and 3) != 2, changed and 1)` and `shouldExecute((changed and 0x11) != 16, changed and 1)`, which puts the boolean first and the int flag second. So this file either won't compile or binds the arguments backwards. The typography import is also stale. Elsewhere it is `app.typography.Typography`, aliased as `AppTypography` in Kotlin files, so I'll use the same alias here and keep the in-file name.

I'm only swapping the argument order. I'm not reworking the skip condition, because `(changed and 0x11) != 16` still means what it did: changed = 16 or 18 skips, while 0 or 17 runs. Both variants need the same fix. A test should pin these cases down: changed = 16 skips and keeps the prior output, and changed = 17 executes and emits the spacer.